Action callbacks in the UI layer use a project-specific consumer type instead of Kotlin's standard one-argument function type. Kotlin lambdas and other callers therefore cannot be passed straight into the subscription API. Callbacks should accept ordinary Kotlin function values throughout.

In ScopedViewModel, addCallback takes an ActionConsumer, checks it for null, and hands it to ChannelOps.addConsumer on the actions channel. dispatch fetches the consumer back with ChannelOps.getConsumer, casts it to ActionConsumer and invokes it with the action. This Subscription contract fixes the parameter type. So this file has to move together with ActionQueue, the composable content classes such as ErrorStateContent and DataStateContent, and the signup content, which all pass or hold onAction. The bare kotlin.jvm.functions.Function1 is what Kotlin lambdas compile to, so I use it for the parameter and the cast. I also import Intrinsics from kotlin.jvm.internal, because this file calls it.

The Subscription interface probably needs the same signature change, or the overrides will not compile. Whatever ChannelOps stores must be a Function1, or the cast in dispatch fails at runtime. I still need to check what type ChannelOps holds. A test should register a plain Kotlin lambda and dispatch an action. It should confirm the lambda receives that exact action. It should also confirm that passing null still fails with the "actionConsumer" parameter name.